Match data sometimes gives goal and event minutes as stoppage time, such as "45+2". Today that crashes the goal video and match event screens with a NumberFormatException. Such minutes should read as the base minute (45), and a missing minute as 0. The screens must load instead of failing.

Both Video constructors, the TeamScore one and the Goal one, call Integer.parseInt on getMinute(). Any minute that isn't a plain integer string throws NumberFormatException, and no Video is built. The feed evidently sends stoppage time like "45+2", and it may also send nothing. MatchDetailsAdapter has the same parseInt call when it builds MatchDetailEventItem for home and away events, so that list breaks too. Catching the exception at each call site would hide the minute entirely. I'd rather keep the meaningful part. I'll add one helper in Functions, getMinuteFromString. It trims the input and keeps the leading digits. A null minute, or one with no leading digits, gives 0.

Both constructors and the adapter then call this helper, so they parse minutes the same way. The Video javadocs need rewording to say the minute keeps its leading digits. The match details test should use a "45+2" event and check that it shows and sorts as 45' between 58' and 23'.